Local playback reports subtitle tracks with language and identifier swapped, so tracks are mislabeled or can't be matched by language. The player should also build cleanly against the newer ExoPlayer, where the ad view provider type has moved.

The local player builds each Subtitle from an HLS text track's format. Tracks without a language are dropped, and a null format id falls back to the language. The call passes the id first and the language second. Subtitle probably takes language first, so every entry carries its id where the language belongs; I'll confirm the constructor order. A track with a null id happens to come out right, since both values are the language, which may be why this went unnoticed. I'm swapping the arguments, not the constructor, because other callers probably depend on its order. A test should feed a track with a distinct id and language and assert each lands in the right field, plus a track with a null id.

The ad wrappers now return the ExoPlayer ui AdViewProvider instead of AdsLoader.AdViewProvider. With that library, the DefaultMediaSourceFactory setters return non-null values, so the safe-call chaining on setAdsLoaderProvider and setAdViewProvider becomes plain calls. The null case of adViewProvider() is still handled inside the lambda. Other users of the old nested type still need a look.